In `insertPesanan`, the `DatabaseHelper` parameter is called `dpbeditText`. The name suggests an edit-text widget and misleads anyone reading or calling the method. It should get a clear name that says it is the database helper, with no change in behaviour.

`insertPesanan` takes an open `SQLiteDatabase`, a `DatabaseHelper`, the list of `ScrollPesananItem` entries and a table code. Inside the try block it calls the helper's `clearPesanan(db)` to empty the order table, then loops over the items and inserts each one into `pesanan`. The helper parameter is named `dpbeditText`, which is unclear and reads like a UI field. The method signature is the first thing a maintainer sees, so the name actively confuses. I'm renaming it to `dbHelp`, which matches its type and role.

The parameter's only use in the method body is the `clearPesanan` call, so that reference has to be renamed with it. Callers pass the argument by position, so no other file needs to change. Behaviour stays the same: the clear-then-insert order and the logging are untouched. A test only needs to confirm that the method still compiles and still clears `pesanan` before inserting the given items.